When requesting a verification code fails on the registration screen, the countdown stops, but the button keeps showing the last countdown text and the next countdown does not start from the full duration. Also, leaving the screen leaves countdown ticks pending. The button should reset cleanly, and nothing should keep ticking after the screen closes.

In the failure callback for fetching the check code, RegisterActivity calls handler.removeCallbacks on itself (the activity is the Runnable that drives the countdown) and then shows tipMsg in a MessageBar. That stops the ticks, but getCode keeps whatever countdown text it last had, and bigShutDown stays at whatever count it had reached. The next attempt would probably resume from that partial count. The fix is to restore the button label from R.string.get_check_code and set bigShutDown back to 2 * 60 in the same place the callbacks are removed. Whether the button's enabled state also needs restoring depends on how run() and the click handler treat it, which I still need to check.

Separately, nothing cancels pending ticks when the activity goes away. The handler can keep calling run() on a finished activity and keep it referenced. I will override onDestroy to remove this activity's callbacks, with a null check on handler, before calling super. A test should cover two cases: a failed request returns the label to the default text and the next countdown starts at the full value, and destroying the activity mid-countdown leaves no pending callbacks.